After I post a question and come back to the question list, the list is not properly refreshed. If I had already loaded more than the first page, the list comes back wrong: stale rows can remain and some rows may appear twice. Coming back to the list should show a fresh first page, with my new question at the top and no row listed twice.

The list activity probably reloads when it resumes, but it keeps whatever paging state it had. If the user loaded a second page through the footer and the resume handler then fetches again, the new rows are probably added to the old ones, or fetched with a page counter that has not gone back to the start. The result is a mix of pages, with some questions listed twice. The existing test hides this because it only checks that the first title is the new question, and it never loads past page one first. The fix I want is for a reload on resume to reset paging to the first page and replace the adapter's rows rather than add to them. Holding back the reload would not help, because a newly posted question has to show up.

For the test, I load one extra page by clicking xlistview_footer_hint_text and wait for 11 titles. Then I post, pause, resume, and wait until the first title is the new question. I assert exactly 10 rows and 10 distinct titles, which pins both the reset to page one and the absence of duplicates. The club members list seems to reload the same way when the user returns from the apply screen, so that screen's paging still needs a look.